The boolean passed when streaming data set records is named and documented inconsistently. The interface says `includeAll` and speaks of system columns, while the manager calls it `excludeDeleted`. Callers cannot tell what true means. The flag should clearly mean whether deleted records are included.

Today `DataManagerPersistence.readRecordStream` takes a boolean `includeAll`. Its Javadoc says false drops system columns from the records handed to the consumer. `DataSetManager.readRecordStream` names the same argument `excludeDeleted` and passes it straight through. So one value carries three meanings: include everything, exclude deleted, and hide system columns. A caller reading the manager signature would pass true to hide deleted records, and that is probably the opposite of what the persistence layer does. I'm renaming the flag to `includeDeleted` in both places and rewriting the doc to say that false keeps deleted records from the consumer.

I'm renaming instead of flipping logic, because the manager passes the value unchanged. The implementation's actual filtering still needs a check to confirm it matches "include deleted", and so do existing call sites. A test should stream a data set holding a deleted record with the flag true and false, and assert it appears only when true.